The quick-action buttons on the home screen do nothing when tapped. These are scan, devices, support, device check and tier. Tapping each one should open its destination, the way the navigation already works when it is triggered by code. Without this, users cannot reach these sections from home, and tests can only get there by calling the navigation helper directly instead of clicking.

Today HomeFragment sets up the edit icon's click and the back-press callback, but it never gives the homeScanButton, homeDevicesButton, homeSupportButton, homeDeviceCheckButton or homeTierButton views a listener. The navigation logic already exists in HomeNavigationClickListener, which takes the fragment and an index. The tests call it directly, for example with index 1 for devices and 5 for tier. So the gap is only the wiring, and I'll attach a HomeNavigationClickListener to each button with the matching index. I'm using indices 0, 1, 2, 4 and 5. Index 3 is probably meant for some other entry point, and that still needs a look.

I look the buttons up with requireView().findViewById, next to the other listener setup and after the view exists. The non-null assertion makes a missing id fail loudly rather than leave a button silently dead. The tests should stop constructing the listener themselves and instead performClick on homeDevicesButton and homeTierButton. They should then check that MyDevicesFragment and the tier screen open, which proves the real buttons are connected.